When the message bus receives bytes that cannot be decrypted with the configured cipher, Crypter.decrypt only prints a stack trace and carries on with no valid result. Garbage input should instead be refused with a clear, catchable error that callers can handle.

Today decrypt runs cipher.doFinal inside a catch-all block. On failure it calls e.printStackTrace() and falls through to the trailing-zero stripping, which reads res.length. So a failed decryption does not stop at the real cause. It probably ends in a NullPointerException, or in some other wrong outcome, depending on how res is initialised, and that hides the cause from callers. I want to end decrypt right there by throwing an IllegalArgumentException that includes the original exception text and keeps it as the cause. The input was bad data, so an unchecked argument error fits. It also avoids changing the method's signature. I leave the printStackTrace call and the null-cipher path as they are. I update the javadoc with a @throws line.

The test sets up an AES configuration through TestConfig with a 16-byte key. It builds a Crypter from a fresh MBusConfiguration and the JCEWrapper AES provider. It then checks that decrypting a short plaintext string that is not a valid cipher block throws IllegalArgumentException. Callers higher up the transport layer may need a look so that they handle this exception rather than crash.